The trailer screen is hard to use over the video. The header title is drawn in a dark colour, so it disappears against the black player. The Share action in the header has no icon, so it does not show as a button. The mute button sits under the header instead of below it, where it is hard to reach. The header should read clearly on black, Share should appear as a visible action, and the mute control should sit fully below the header. Tests should hold these in place so they do not break again.

Right now the test helper `share(film, videoUrl)` builds `TrailerActivity` from `TrailerActivity.Companion.createIntent`, clicks `R.id.action_share` right away, and returns the next started activity. It never gives the test the activity itself. So nothing can check the screen's look before the share click. That is how a dark title, a Share item with no icon and a mute button overlapping the header could all slip through while both existing tests still passed.

I want to split the helper in two. `open(film, videoUrl)` returns the set-up activity, and `share(activity)` clicks the menu item and returns the started intent. That keeps one path for building the screen, and both tests use it. The error test becomes `share(open(...))` and does the same thing as before. I could add a separate test that builds its own activity. But the playable-trailer case already opens the screen in the state I care about, so I add the checks to `sharesALinkThatPlaysTheTrailer` before it shares.

The checks need to test results, not exact resource values. For the title, I find the TextView reading "Orbit Runners" through the `find` helper. I take it from the base class, but that still needs a look. I then require `ColorUtils.calculateLuminance` of its current text colour to be above 0.5, which allows any light colour. For Share, I cast `R.id.header` to a `Toolbar` and require `getMenu().findItem(R.id.action_share).getIcon()` to be non-null. For the mute control, I take the window location of `R.id.exo_volumn_on`; the id's spelling is unclear but it is what the player layout uses. Its y must be at least the header's `getBottom()`. That compares a window coordinate with a coordinate in the parent, so it is only right if the header's parent starts at the top of the window. It probably does, but a nested header would need `getLocationInWindow` on both views.

The matching layout, theme and menu changes that make these checks pass still need a look. Whatever they are, these assertions should pin the contract: light header text, a Share action with an icon, and a mute button below the header.